MainActivity no longer compiles against the current helper and guide-overlay APIs. The app-settings shortcut in the location-permission dialog and the home-page guide overlay's custom tip view both call methods that have been renamed. Building should work again, with the same behaviour as before.

Two calls in MainActivity use names that PermissionHelper and GuideView probably no longer expose. The first is the "to settings" button in the no-location-permission alert, which calls PermissionHelper.openAppSettings. The second is the guide setup near MIDDLE_TOP_2, which attaches its ImageView through guideView.setCustomView. Other code that uses GuideView is being switched at the same time. GuideOverlayPresenter, for example, moves to setTargetWidth, setTargetHeight and onClickedGuideView. That suggests the GuideView API itself has been renamed, so this is not a local problem. I plan to point the calls at goToAppSettings and setCustomGuideView.

I am not adding compatibility shims that keep the old names alive. The rest of the codebase is converging on the new names, and two parallel APIs would drift apart. The intended behaviour stays the same: open the app's settings page and attach the tip image. I should still confirm that the renamed methods do the same thing, and look for any other openAppSettings or setCustomView callers in MainActivity. A build plus a manual check of both the dialog button and the guide overlay should confirm the result.